Screens that get their view models through hiltViewModel(), such as the add-device flow, cannot get them from Hilt. AddDeviceViewModel and several other @Inject-constructed view models in the app need to be provided by Hilt, so that composables can get them with their dependencies injected instead of the call failing at runtime.

AddDeviceViewModel extends ViewModel and has an @Inject constructor taking GetNewDeviceQRUseCase, but it lacks the HiltViewModel annotation. With only @Inject, Dagger can build the class as an ordinary binding, yet Hilt's view model factory does not register it. A hiltViewModel() lookup then probably fails when the view model is created. The same gap exists in FirebaseAuthenticationViewModel, whose doc comment says composables reach it through hiltViewModel, and in SplashViewModel, ProfileViewModel and LoginWithFirebaseViewModel.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory or a multibinding module would duplicate what Hilt already generates. Constructors and state handling stay the same. I still need to check that the activities hosting these screens carry @AndroidEntryPoint. A test should confirm that each screen gets its view model through hiltViewModel() with its use cases injected.